Tags are sometimes lost from inventory. GetListTag copies the buffered tags and then clears the buffer, while the background reading thread keeps appending to the same plain list. Any tag read between the copy and the clear is dropped without ever being reported, and concurrent access to the list is unsafe. Every tag read during inventory should come out of exactly one GetListTag call, in read order.

At present listTag is a plain ArrayList. The reading thread, probably TagThread, appends to it while GetListTag on the React bridge thread loops over size() and get(i) and then calls clear(). Nothing coordinates the two threads. An add that lands after the loop but before the clear is wiped out. An unsynchronized ArrayList can also corrupt its state or throw under concurrent add and read. loopFlag is a plain boolean that StopRead probably sets from another thread, so the loop may never see the change. I'll wrap the list with Collections.synchronizedList and mark loopFlag volatile. A synchronized list alone only makes each call atomic, not the read-then-clear sequence. So GetListTag will hold the list's own monitor across the loop and the clear. Because the writer's add takes that same monitor, it waits until the drain finishes. I prefer this to swapping in a fresh list, because the reader thread may hold its own reference to the list. It also keeps the existing key0, key1… ordering and the empty-map result for an empty list.

DraviTixModule has the same pattern and needs the same fix. The test should start inventory over a large field, call GetListTag repeatedly while tags are being read, stop, and collect what the pass running at stop still lists. It should then check that the collected reads are exactly the field repeated in order, with none missing or duplicated. The existing DraviTix test should also wait before its first GetListTag, so that the call doesn't land between the reads of its two tags.